The Dialogs menu only reaches a small set of dialogs: catalog, mode, compute, pickers, column, range, profile, chain add/remove, survey shape and options. Many other dialogs can't be opened from the running application at all. These include filling a column, report layout and export, imputing or interpolating a column of the primary or secondary table, copying a column into the source, receiver or an imported table, adding attributes, element values, export with a configuration file, and new layered, Eikonal 3D and FWI 3D models. Each should be one click away, grouped sensibly, with "Choose options..." still last.

Right now the menu declares twelve `JMenuItem` fields and builds them through `addItem`, which adds each item to `menu` and registers the menu as its listener. `actionPerformed` compares the event source with each field by identity and opens the matching dialog. Everything sits inside one try/catch that hands any failure to `ErrorLogger.log`. Adding entries therefore needs a field, an `addItem` call in the constructor and an identity branch. I'll place the new items before `choiceItem` so options stays at the bottom. I'll use `menu.addSeparator()` to split them into three groups: general editing (fill, report), column and attribute work, and model creation.

Some targets can be referenced directly. `FillDialog` gets `showDialog()` and `RecordEditorDialog` gets `open()`. Others, like `ImputeDialog`, `InterpolationDialog`, `ColumnMappingDialog`, `ValueInputDialog`, `ValueEntryDialog`, `ExportDialog3`, `ModelSetupDialog`, `Flags3` and `InteractionMode`, come into the build later than this menu. A static reference to them would tie this class to their presence at compile time. So I'll add two small helpers. `create` looks the class up by name and invokes the first public constructor whose parameter count matches the arguments. `call` invokes a no-argument public method by name. Enum-like constants such as `Flags3.Layered`, `Eikonal3D`, `FWI3D` and `InteractionMode.Linear` are read with `getField(...).get(null)`. Reflection fits the existing error path: a missing class or method raises an exception that the surrounding catch already logs, and the menu keeps working.

The weak spot of `create` is that it matches on count only. If a class has two public constructors with the same arity, whichever `getConstructors()` returns first wins, and `newInstance` may fail on argument types. That also ends in the logger, not a wrong dialog silently opening, but it's worth checking each target's constructors. `attributeTableItem` passes `null` for the secondary table. That's fine for reflection but depends on `ValueInputDialog` accepting it, which I should verify. Several dialogs (`ColumnMappingDialog`, `ValueInputDialog`, `ValueEntryDialog`) are only constructed, with no follow-up call, on the assumption that they show themselves on construction. That needs a look at each class.

The primary/secondary pairs share one branch that passes "primary" or "secondary". Source and receiver mapping pass `Parameters.Geometry` with "source" or "receiver". The imported-table mapping first asks for a table name with `JOptionPane.showInputDialog`, defaulting to `data.getCurrentSource()`. A cancel returns null and nothing opens, and that null check has to stay. The three model items collapse into one branch that picks the flag name from the source.

Nothing else in this class should shift. The existing items and branches keep their order and behaviour, and only the field list, the constructor and the listener grow. Other menus, such as the layer menu getting grid overlay and chart entries, are separate work and don't depend on this.

For tests, `FillDialog` already has coverage of its own behaviour: filling, committing, and refusing key columns. What this menu needs pinned down is wiring. Clicking each new item should show a window of the expected class. The `shown(Class)` polling pattern used for the edit and view menus, combined with `invokeLater` and `doClick`, fits because these dialogs may be modal. A test for the imported-table item should answer the input prompt, and cancelling it should open nothing. For the reflective items, the test also confirms that constructor arity and method names still match.